The boot receiver that reschedules prayer alarms identifies broadcasts by hand-typed action strings. A typo in one of these would silently stop alarms from being restored after a reboot or a clock or timezone change, and nothing would flag it. Where the platform defines a name for an action, the receiver should use it, with the same rescheduling behaviour as now.

Right now SalaatBootReceiver compares the incoming action against the literals "android.intent.action.BOOT_COMPLETED", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET". ACTION_MY_PACKAGE_REPLACED in the same condition already uses the Intent constant, so the file is inconsistent. A misspelled literal still compiles and just never matches, so the alarm quietly fails to reset. Using Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED lets the compiler catch mistakes. The odd one is ACTION_TIME_CHANGED: its value is "android.intent.action.TIME_SET", so the behaviour stays the same even though the names differ. QUICKBOOT_POWERON has no public SDK constant, so it stays a literal. It is handled as a boot equivalent next to BOOT_COMPLETED.

The same cleanup applies in OnBoardingActivity. There, the settings request passes the bare 1003, with a comment warning it must equal LOCATION_SETTINGS_CODE. It should pass that constant instead. The manifest intent filters still use the raw strings, and I'll check that they match. A test should send each of the four actions and the package-replaced broadcast and check that setAlarm still runs for each.